BaseContentTileFragment extends the plain AndroidX Fragment, so content tile screens miss the shared behaviour the app's other screens get from the common base fragment. Tile screens should behave the same way as the rest of the app.

BaseContentTileFragment is an abstract, Hilt-injected fragment. It extends androidx Fragment directly and implements SearchableFragment.SearchableInterface, TileNavigationListener, TileContentViewListener and ContentTileContainerInterface. Any common behaviour in the project's base fragment in com.telvalor.android.base therefore never reaches the tile fragments. The simplest fix is to change the superclass to BaseFragment and keep every interface as it is. Copying that behaviour into this class would just let the two drift apart. I keep the androidx Fragment import, because the file probably still uses Fragment elsewhere, for example in FragmentTransaction handling.

Before switching, I need to check that BaseFragment is an open class that works with @AndroidEntryPoint. I also need to check that none of its members or abstract requirements clash with this class's lifecycle overrides or the inherited interface methods. Subclasses of BaseContentTileFragment may override lifecycle methods without calling super, and that now matters. A test should confirm that a tile fragment still gets deepLinkLauncher injected and that the base behaviour runs.